In the story list, the commend count on a row can stay stale after the list reloads. If another user commends a story and I refresh the list by switching the filter, the adapter gets the updated story with the new count. The recycled row for that story still shows the old number, because it was already drawn for the same story. Rows should show the current counts after any reload. Separately, an empty commenders array should be treated the same as no commenders.

In getView the adapter stores the story id under the R.id.message_id tag and reads it back with Util.getLong. When the id matches, it skips writing the commend and other counts. The one exception is when the id equals refreshingPostingId, and that mark is cleared after its single use. The idea is to avoid redrawing the same row, but an id says nothing about whether the data changed. A reload that produces a fresh Story object with the same id and a new commendCount hits the early exit, so the new count is never written into the recycled view.

I want the tag to record the exact Story instance bound to the view. The guard then compares by reference: if the tag is this story, messageId becomes story.id, otherwise -1. The refreshingPostingId path keeps working because it still compares ids. A reload brings new objects, so the counts get written, while repeated binds of the same object still skip. I prefer this to dropping the guard, since that guard exists to avoid redundant updates. Holding a reference in the tag probably only keeps one story per view alive, which is fine.

There is also a smaller fix. An empty commenders array currently enters the commender branch and never reaches the type 16 "collected" branch, so I also require length() > 0.

The test should draw a row showing "0", have another user commend the story, trigger a reload through the filter, wait for commendCount == 1, then rebind using the old row as convertView and assert the row reads "1".